The tests still expect English messages from the fake server and the app: default nicknames like "User 0901", and toasts like "No user has the phone number …", "ok", "Please log in again". The real backend and product speak Chinese, so tests should expect the Chinese texts.

Right now InviteTest asserts that the pending friend request is named "User 0901". It also waits for the toast "No user has the phone number 13900000999" after inviting a number nobody owns. These strings come from whatever server the tests run against. Probably the test server is being switched to produce the Chinese wording the real backend uses: default nicknames become "用户" followed directly by the last four digits, with no space, and the refusal becomes "没有使用手机号 13900000999 的用户". Keeping English in the tests would make them agree with a fake that differs from production.

The same shift reaches the other suites. FriendRequestTest needs "用户1001" and the "成功" toast. TokenLoginJobTest needs "请重新登录". MePageTest, EditNicknameTest and MapFriendsTest need the new nicknames. PassportRulesTest needs "验证码错误". The server-side strings probably also change elsewhere. Each test should still pin down the exact text, including the missing space after "用户", so any drift from the backend's wording shows up.